The overlay controller's fields and hide methods carry names that say nothing about what they hold. The floating action button sits in a field called anchorOverlay. The positional shortcut chip is stored as nightModeOverlay, although it has nothing to do with night mode. The input assistant is called suggestionOverlay, and the overlay-permission prompt is called shortcutOverlay. Anyone reading the service or the tests has to keep this mapping in their head, and the night-mode name is actively misleading next to the real night-mode broadcasts. I'd like each field and its hide method named after the overlay type it holds. Behaviour should stay exactly the same.

Today OverlayController builds a FabOverlay into anchorOverlay. On Oreo and later it builds a PositionalShortcutWindow into nightModeOverlay. On Nougat and later it builds an InputAssistantOverlay into suggestionOverlay and an OverlayPermissionWindow into shortcutOverlay. The hide helpers follow the same names: hideAnchorOverlay, hideNightModeOverlay and hideSuggestionOverlay. So every reader of the accessibility service, where it hides everything on a window change or shows the positional chip, has to translate each name. nightModeOverlay is the worst case, because the same class also handles "ACTION_SET_OVERLAY_UI_NIGHT_MODE_YES". That makes it look as if the field has something to do with theming.

The fix is a pure rename that aligns each name with its type. The fields become fabOverlay, positionalShortcutWindow, inputAssistantOverlay and permissionWindow. The helpers become hideFabOverlay, hidePositionalShortcutWindow and hideInputAssistant. phraseListOverlay already describes what it holds, so I leave it alone. I considered a wrapper or a map keyed by type, but that would change structure for no benefit. The goal is only readability, so plain renames keep the behaviour identical and the review easy.

The version guards must survive untouched. positionalShortcutWindow is still created only when AppUtils.isAtLeastOreo(), and hidePositionalShortcutWindow still checks the same condition before dereferencing it. The assistant and permission window stay null below Nougat, so hideInputAssistant keeps its null check. The service's direct call to permissionWindow.hide() stays inside its SDK_INT >= N block. The comments that mention the old names get updated too, so they don't point at identifiers that no longer exist.

Several callers need updating. In the service, the hide-all path, the positional-shortcut show path (both where it fetches the window and where it assigns currentOverlay) and the OVERLAY_ACTION_HIDE case all change. The tests need changes as well. TextExpansionServiceTest reads controller().nightModeOverlay and anchorOverlay directly, so those become positionalShortcutWindow and fabOverlay. InputAssistantOverlayTest is trickier: it reaches the fields through reflection, using the strings "shortcutOverlay" and "suggestionOverlay". The compiler won't catch those, so I have to update them by hand to "permissionWindow" and "inputAssistantOverlay". I should also search the project for any other string-based access to these names, and for other callers of the old hide methods.

No new tests are needed, because the behaviour does not change. The existing tests should pass unchanged apart from the names. They cover the chip's visibility and interaction mode 4000, the FAB's pending action 8000 and its timeout, and the night-mode text colour on the chip. The reflection-based lookups in InputAssistantOverlayTest are the real check that the string names match the new field names. If one of them is missed, those tests fail when they run rather than when they compile.